The refresh scheduling code is harder to read than it needs to be. The network-refresh message is spelled as the bare number 101 in several places, while the timer message uses a named constant. Single-use temporary Message variables clutter each send, and the constructor introduces a second context variable for no clear reason. Make the class consistently refer to the network-refresh message by its name, and remove the needless temporaries. Behaviour must not change: the same messages are sent with the same delays, under the same conditions. This makes the scheduling logic easier to follow and safer to edit later.

RefreshHandler drives refreshes through its own Handler. When a sync event comes in through refreshCallback, it reads the refresh interval from SettingsManager, widens it to long before multiplying by 1000, and posts MSG_TIMER_REFRESH after that delay. Separately, it posts message 101 with initialDelay, and a network listener that sees a reconnect while 101 is still pending removes it and sends it right away. handleMessage calls refresh() for MSG_TIMER_REFRESH and again for 101, and returns false for anything else.

The problem is readability, not behaviour. The timer message has a name, but the network message appears as the literal 101 in the hasMessages check, in removeMessages, in both obtainMessage calls and in the comparison in handleMessage. A reader has to work out that these all mean the same message, and if the number ever changes, each occurrence has to be found by hand. Each send also goes through a local Message called obtainMessage that is used exactly once. The constructor creates context2 only to pass it straight to wrapperContext.

I plan to use MSG_NETWORK_REFRESH wherever 101 currently appears, following how MSG_TIMER_REFRESH is already used. The listener is an inner anonymous class, so it can refer to the outer static constant without qualifying it. Before I rely on it, I need to check that MSG_NETWORK_REFRESH is already declared in this class and equals 101. If it does not exist or has a different value, the substitution would change which messages are matched. I will fold each obtainMessage call into its sendMessage or sendMessageDelayed call. In the constructor, I will reassign the context parameter rather than adding context2. The parameter is not used again after the wrapped value is stored in mContext, so reassigning it loses nothing. I am deliberately not reorganising handleMessage or the listener logic, because the aim is a refactor that cannot change behaviour.

The edge cases to watch are all about keeping the order of operations. In the listener, the hasMessages check must still come before removeMessages, and the fresh send must come after the removal. Otherwise a reconnect could fire a second network refresh, or fire one after the pending message was already delivered. Inlining obtainMessage keeps the same message being created and queued on the same handler with the same delay. The delay calculation, including its cast to long, stays exactly as it is. The comments that mention message 101 can stay, since they read correctly once the constant is known to have that value.

A test should pin down the behaviour the refactor must keep. After setup, a network-refresh message should be pending with initialDelay. A reconnect while it is pending should trigger one immediate refresh and leave no delayed copy behind. A reconnect after it has been delivered should do nothing. A sync event should queue a timer refresh at the interval times 1000, including an interval large enough to overflow int arithmetic. handleMessage should return false for an unrelated message code.